The map event code is full of explicit casts like ((MapObject) mapObject[16]).state just to read a switch or item state. Those casts make the event logic hard to read and force every map class to import MapObject for that reason alone. Maintainers want these state checks written as plain indexed reads across all the map classes, with door and gem-pickup behaviour left unchanged.

In updateEvents, Map_0 works out eventOn from the states of slots 16 and 19. It uses the non-short-circuit & so both are read on every call. It then sets Switches_S.item22 and item27 once slots 8 and 10 reach state 7, but only while those flags are still 0. Every one of these reads wraps the array element in a cast to MapObject, and that cast is the only reason MapObject is imported here. Going by the change to the declarations that comes with this, the mapObject array's element type probably already exposes state, which makes the casts redundant. I still need to confirm that the state field is visible from the stage packages, so that dropping the cast compiles.

I remove the casts and the now-unused import rather than adding a getter or a helper. A helper would add an extra layer with nothing gained. The & in eventOn and the flag-first ordering of the item checks stay as they are. The flag test still guards slots that were never given an Item at load time, so a null or absent slot is not dereferenced. The same cleanup has to go into the other stage maps that use this pattern, both the door-switch maps and the gem maps. A test should pin down three things: the door opens only while both switches are in state 1, it locks when either one leaves state 1, and each item flag flips to 1 exactly once when its slot reaches state 7.